On the settings screen, several rows do nothing when tapped. Tapping the push row only works if you hit the small toggle image, not the row itself. The font size row and the feedback row do nothing at all. Users need the whole push row to toggle push, the font size row to let them pick a size, and the feedback row to open the opinion page.

Right now `onClick` in `RgSettingActivity` only reacts to `push_chooseimg` for push, then to the cache-clearing row and whatever else comes later. `push_ll`, `fontsize_l1` and `feedback_l1` have no branch, so taps on them fall through. For push, I'll add `push_ll` as a second condition on the existing branch that calls `pushClick()`, so behaviour stays the same whichever part is tapped. For font size, I'll reuse the shared `ActionSheetDialog` builder with five labels: 小号, 标准, 中号, 大号, 超大. The chosen index goes into `SPUtils` under `font_pos`, and then `settingFontSize()` runs. I'm assuming that method reads `font_pos` and updates the label; I should confirm that it does. Feedback is an ARouter navigation to `/rgapp/user/RgOpinionActivity`. I also need to check that each of these views actually has this activity registered as its click listener, or the new branches never fire.

The test should tap `pushLl` and wait for the `setting_pushinfo_close` toast. It should tap `feedbackL1` and check that the next started activity is `RgOpinionActivity`. It should then open the sheet, tap the fourth item, and assert that the `zhong` text reads 大号. Finally it should clear `issetting_pushopen` and `font_pos` so no state leaks into other tests.